The skin picture share in WebShareSource still goes through GameManager, while the other game-data callers (skin info, skin lists, ad-watch results, playstation values) are moving to the cache2 data manager. Skin-image sharing should go through that same data manager, so game data has one entry point and GameManager can shed that work.

WebShareSource handles the style-two (picture) branch of third-party share. It calls GameManager.getInstance().shareSkinImage with the share data, parent.skin and a PicShareCallback that wraps the emitter. Other branches either complete or emit an error, and none of them touch GameManager. The game data calls elsewhere in the skin and match packages now go through GameDataManager in the cache2 package, so this file is one of the remaining callers of the old manager. I will swap the import and the call site to GameDataManager with the same arguments and callback. That keeps the callback contract and the emitter handling exactly as they are.

I still need to check that GameDataManager really exposes shareSkinImage with a matching signature. I also need to find any other callers of GameManager's skin methods before those methods are dropped. A test should pin down that a style-two share reaches the data manager and that PicShareCallback still drives onNext or onError on the emitter.